When the QR-scan UI data fails to load, the listener is never told. A failed download only writes a debug log. A response that doesn't parse into the expected map shape also goes unreported, and a JSON syntax error just prints a stack trace. The screen waiting on the data hangs with no feedback. Every failure path should reach the listener's error callback, with a short message, so the UI can react.

Right now the download's onError callback only logs "# QR-SCAN : onError". The success path parses the stream with JSONParser and acts only when the result is a HashMap, so any other result is silently dropped. The JsonSyntaxException catch prints the trace and then falls through to whatever code follows. OnUIDataListener already has onErrorData, which takes a HashMap. The simplest fit is to build an error map that matches what callers probably expect from a server error: an "error" entry holding a detail map with "message" and "code". I'll use Gson's LinkedTreeMap for the detail because Gson produces that type for nested objects, so consumers that cast nested values are more likely to accept it. Whether they actually do still needs a check.

I'll add one private helper that builds this map and calls onErrorData, with code 0. I'll call it in onError ("download failed"), when the parsed result isn't a HashMap ("invalid data"), and in the syntax-exception catch using the exception message. After that catch I'll return, so execution doesn't continue as if parsing had succeeded. A null parse result also counts as not a HashMap, so it gets reported too. The message from getMessage() might be null, which the consumers should tolerate. Tests should confirm that each of the three failure paths calls onErrorData exactly once with that structure, and that valid data never triggers it.